The hedge fund entity no longer exposes its fields as plain properties; reading them now goes through the entity's own accessors. The hedge fund screen still reads the old properties directly and will not build until it uses those accessors for holdings, trend, signal and holdings-basis data.

Right now the render method hides the tab skeleton. If the view state carries an entity, it then reads institutionalHoldings, lastQuarterSharesTraded, signalSentiment, holdingsBasedOn and holdings straight off the entity as Kotlin properties. From those it fills the adapter and calls renderTrend, renderSignalChart and renderHoldingsChart. The entity is changing in another file so that these values are reached through explicit get-style methods instead of property syntax. That is probably to keep its state encapsulated or to let it compute or default values in one place. Either way, the fragment's property reads no longer match the entity's shape.

The fix is a mechanical one. I call the accessor for each value and leave everything else alone. The null check on the institutional holdings before assigning adapter.items stays, and so does the early skeleton hide that runs even for error-only states. I can't use Kotlin's synthetic property syntax here, because the accessors are probably not plain Java bean getters. The other places that read this entity still need a look. A test should check that an entity with data fills the adapter and the three charts, and that a null holdings list leaves the adapter untouched.